The services test suite still carries a check that an incoming SMS containing a verification code is read from the inbox and pushed into the login page. It does this through a hand-built fake SMS content provider. That check should no longer live in this suite, and the class should be left tidy, with no leftover provider or imports that only served it. The test coverage for the web pages should instead prove that an image picked from the gallery is uploaded and that the server's answer reaches the page.

Today ServicesTest has a job-numbered test, smsCodeReachesLoginPage. It registers a nested SmsProvider under the "sms" authority. That provider answers every query with one row whose body holds the code 836412. The test opens LoginActivity on the login page, fires notifyChange on content://sms/inbox, idles the main looper, and expects the web view's last URL to be the setVerificationCode javascript call carrying that code. Apart from query, the provider is all boilerplate: onCreate returns true, and insert, update, delete and getType are stubs.

I am taking this scenario out of ServicesTest entirely. That means deleting the test method and the SmsProvider class together. It also means dropping the imports that only they used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri, Intent and Looper stay, because the share test and others probably still use them, so I will leave those imports alone. I still need to look at how LoginActivity is covered elsewhere. I also need to confirm whether anything else in the project referenced ServicesTest.SmsProvider before I remove it. Probably nothing did, since it was a test-local class. I could keep the provider around for later use, but an unused fake provider under a fixed authority is just noise.

Alongside this, WebOneActivityTest gains an end-to-end check of selectAndUploadPics. It starts a stub server on the configured port, seeds a gallery file, and grants the camera permission. It then drives the image picker and waits until the page receives the onPicked callback with the uploaded file's URL. Finally it asserts that the file landed in the server's data directory. That test should stop the server in a finally block so the port is freed even when an assertion fails.